The home screen still calls the numbered start/stop web socket methods on the Firebase tracker. The tracker's socket API is being consolidated under a single, unnumbered start/stop pair. The home screen should open the socket once account details arrive and close it when the fragment is destroyed, through that pair, so it keeps compiling and behaving as before.

Today HomeFragment calls firebaseTracker?.startWebSocket2() when the account details LiveData emits, and firebaseTracker?.stopWebSocket2() in onDestroy. The "2" suffix is unclear, and the tracker is moving to plain startWebSocket/stopWebSocket. I only repoint the two calls. The timing and the null-safe calls stay as they are: start on each account-details emission, stop after super.onDestroy(). Other call sites are being renamed alongside this one; for example, the message tab now uses ChatScreenActivity.getEpisodeId() and VideoActivity.isActive. So I still need to check that no caller of the old numbered methods remains.

One edge case: the observer can fire more than once, so startWebSocket may be called repeatedly. I should check that the tracker's startWebSocket is idempotent, as the old method probably was. A test should pin down that an account-details emission triggers startWebSocket and that destroying the fragment triggers stopWebSocket.